When thumbnail downloads fail during a video sync, the test checks only the resulting video records and the list shown. It never checks that the sync finishes exactly once. If several failures each triggered the end of the sync, it would finish more than once, and that should be caught.

Today the test in VideosJobTest drives a sync where thumbnail downloads fail. It then checks that each video has an empty thumbLocalBaseUrl and a non-empty thumbName. It starts MainActivity and expects the recycler view adapter to hold 3 items. Nothing checks how many times the sync completes. Each failed download moves the sync forward once, so a bug in that bookkeeping could end the sync twice or never, and the test would still pass.

The cheapest thing I can observe is the service's log output. I want to count log entries under VideoSyncDataJobService.TAG whose message contains "SYNC FINISHED" and require exactly one. Robolectric's ShadowLog captures these, so I need its import. This probably relies on that message being logged once per completion and on TAG being reachable from the test, which I should confirm. I could instead hook into the job's completion callback, but that would mean changing production code.